The resource paths in ScrollMap.loadFrames are built with verbose StringBuffer append chains, and the same clutter appears across the codebase. I want them written as plain string concatenation, with the same resources loaded and no change in behaviour, so the loading code is easier to read.

Right now loadFrames builds the resource name twice, first for framesPath and then for palettePath. Each time it creates a StringBuffer, appends "/" and the path, and calls toString before handing the result to getResourceAsStream. The javac compiler turns the + operator on strings into an equivalent builder chain, so writing "/" + framesPath gives the same string and the same lookup. Both streams are still wrapped in DataInputStream and read the same way. A null path still becomes "/null" in both forms, so that edge case doesn't change.

I'm keeping this a textual cleanup. I'm not switching to a StringBuilder or caching the paths, because neither would make it easier to read. The same rewrite is happening in CricketCanvas. Its drawing code has things like "" + (Batting.target - Batting.runs), where the parentheses matter because without them the subtraction would be applied to a string and would not compile. A test that loads a known frames file and palette would confirm the resolved paths are unchanged.